The feedback list in the business detail screen reads lower-camel-case fields (time, userName, tel, content) on FeedBack. The model classes are moving to PascalCase names that match the server's JSON keys. This adapter must follow so it still compiles and shows the same four values.

Right now onBindViewHolder in RvBusinessDetailAdapter fills tv_time, tv_customer_name, tv_phone and tv_comment from feedBacks[position].time, .userName, .tel and .content. The bean properties are being renamed to Time, UserName, Tel and Content, probably so that JSON deserialization maps the server's capitalized keys straight onto them. Once FeedBack changes, the old accessors stop compiling. The same rename runs through the other adapters too: ClintBean, BrandBean, UserMenuCity, UserAuthority and AccountDetailBean all switch to capitalized names, though isSelect on UserMenuCity and its shops keeps its lower-case name. I could add lower-case aliases or serialized-name annotations on the bean instead. But the project is renaming the properties themselves across all its beans, so I follow that here.

Binding stays the same. All four fields are still set on every bind, so a recycled row keeps nothing from its last item, and no null handling is added. Any other code that reads FeedBack still needs a look. A test should parse a sample feedback payload with capitalized keys and check that each of the four TextViews shows its value.